The adapter behind the direct feed detail screen is called FeedAdapter2. That name says nothing about what it does, and it reads like a leftover copy of another feed adapter. Its helper classes carry generic names too, such as the comment delete task and the long-click listener. The adapter and its helpers should be renamed so their job is clear. This is a rename only, and behaviour must stay the same.

ActivityDirectFeedDetail holds a static FeedAdapter2 and builds it in setupAdapter() from feedDetail, userList, the comment lists and containerId. The adapter shows row 0 as the post and each later row as a comment. The name FeedAdapter2 hides that it serves only this direct-detail screen. The helpers around it, DeleteCommentTask and CommentLongClickListener, have names that could easily be mixed up with code for other feeds. I am renaming the adapter class to DirectFeedDetailAdapter, and the delete task and long-click listener to direct-specific names. I am not pulling out a shared base class, because a pure rename keeps the risk low.

Every reference has to follow the rename. That means the activity's field, its import and its constructor call. It also means the package-private helpers that take the adapter: CancelClickListener, CommentDeleteClickListener, PostViewHolder and the renamed task and listener. Other activities or fragments that still use FeedAdapter2 or the old helper names still need a look. There is no real test here: the build must compile, and opening the detail screen should still show the post, list its comments and allow deleting a comment by long press.